When a media pool's Properties dialog is used to tick a device such as /backup/aftd3 and the edit is saved with OK, the Media Pools table should show that device in its Devices column. This currently needs checking. Without it, administrators can't trust that the devices they assign to a pool are stored and shown.

The existing media task tests open nodes and run actions, but none of them edits a pool's devices and then checks the table that shows them. I want a test that opens "Properties" on the first row of "Media Pools" and ticks the /backup/aftd3 device in the editor. After pressing OK, it asserts that column(pools, "Devices").get(0) reads "/backup/aftd3". The editor has no fixed title I can safely wait on, so I look through Window.getWindows() for a showing Dialog that holds an AbstractButton labelled "/backup/aftd3". I poll up to 200 times at 100 ms each.

After OK, the table refreshes asynchronously. So I poll the Devices column up to 100 times before asserting, rather than asserting right away. The test assumes row 0 is a pool that doesn't have aftd3 ticked yet. If the fixture differs, clicking would untick the device, so the fixture data probably needs a look. It also assumes the Devices cell shows just that one device. If no dialog shows up, editor stays null and the click fails, which is an acceptable way for the test to fail. Device tests in DevicesTaskTest are changing too, so this test should stay independent of them.